Writing the same TypeCode twice to one CDR output stream should encode each copy in full. A second top-level write_TypeCode should not point back into the first one. Indirection is meant only for a TypeCode nested inside its own enclosing TypeCode. A stream that crosses top-level boundaries can be misread by other ORBs.

The test's first TypeCode, tcs[0], is recursive: its first member is a sequence whose element type is tcs[0] itself. So a single write must still emit an indirection back to its own start. What I need to guarantee is that the record of positions already written does not outlive one top-level write_TypeCode call. I'm reworking TypeCodeImpl's bookkeeping at the same time. The per-instance offset field for an unresolved recursive sequence goes away. In its place, the sequence's content becomes a RECURSIVE placeholder whose length holds the number of levels up, so the walks have one uniform kind of placeholder. The Set and Collections imports probably become unused and need a check. AnyImpl.encode changes to take a writer callback, so that put and equal share it.

The test should write tcs[0] once into a fresh output stream from orb.create_output_stream() and record size(). It then writes tcs[0] again and asserts that the size is at least double. A back-pointer would make the second copy much shorter than the first. Writing the two copies in full, plus any alignment padding, can only meet or exceed double. The existing assertions keep checking that reading the TypeCode back, and its recursive content_type, still resolve to the same object.